Group conversations look the same as one-to-one chats in the inbox. The inbox query already selects each conversation's groups, guest count, app count and contact id, but the row reader throws these columns away. As a result, an inbox item cannot tell whether its conversation is a channel. The inbox should mark a conversation that belongs to a group as a channel and a plain direct chat as not a channel, so the list can show and handle them differently. Reading the inbox must not need a second lookup per row.

Today the private reader __readInboxItem in ConversationDao_Impl builds an InboxItem.Conversation from a row of INBOX_ITEM_QUERY. It copies the id, timezone, do-not-disturb flag and other fields onto the item. Its own comment says that guestCount, appCount, groups and contactId are selected but ignored, because the item has no field for them. Any code that needs to know what the conversation points at, such as whether it is a channel, has nothing to work from. The data is in the cursor already; it simply never reaches the item.

I mean to bundle those four columns into one value, a ConversationRecipient, and set it on the item through setRecipient. I prefer that to four loose setters because the columns only make sense together. A predicate like isChannel on the item can then be worked out from the recipient rather than from scattered fields. The item class probably needs the recipient field, its setter and the isChannel logic. I still need to check how ConversationRecipient is defined and that its constructor takes the groups list, two nullable integers and a nullable string in that order.

Column reads have to follow the conventions the reader already uses. groups is stored as a string, so it goes through __stringListConverter.convertStringToStringList, the same converter the DAO uses elsewhere. When the column is null I pass null into the converter rather than skipping it, so a null groups column behaves the same way as on the normal entity path. guestCount and appCount are nullable integers, and contactId is a nullable string, so each one gets an isNull check. I look each column up with getColumnIndexOrThrow, as the other fields are. If the query ever stops selecting one of these columns, the read fails loudly instead of quietly defaulting.

A test should go through a real database. It inserts one conversation with a non-empty groups list and one direct conversation, reads getItems, and checks that the grouped one reports isChannel true and the other reports false. The ordering by time makes the positions in the list predictable.